The analytics screen code no longer lines up with the filter and unit types it depends on. The time window for the sets chart and the one for the daily chart now go by different type names, and `SetRecord` lives in a different package. Because of this, the state builder and its related classes do not compile. The builder needs to follow those types again.

Each chart must keep its own filter. The sets range must still reach the sets fields and the daily filter the daily fields, with the defaults unchanged. Until this is fixed, the analytics screen cannot be built.

UiStateBuilder is a SuspendLambda that implements a raw Function13. Its invoke method casts twelve combined values into fields of a fresh builder, and the thirteenth argument is the continuation. invokeSuspend then copies those fields into locals and builds the rep, weight and daily entries. The sets chart's window is typed as `filters.SetFilter`, the daily chart's as `filters.DailyFilter`, and the unit as `units.SetRecord`. These references have gone stale. The sets window now probably has its own type, SetRange. What used to be DailyFilter is now called SetFilter. SetRecord moves to `app.units`.

The risky part is that the name SetFilter survives but changes meaning. A blind find-and-replace of DailyFilter to SetFilter followed by SetFilter to SetRange, done in the wrong order, would turn both charts into SetRange. The result might still compile in places, and the daily filter would silently be mistyped. So I map the types by role. The field, the cast in invoke and the local in invokeSuspend for `selectedSetFilter` become SetRange. The three matching places for `selectedDailyFilter` become SetFilter. I keep the field names as they are, so nothing downstream that reads them by name needs to move.

While editing the class header, I give Function13 explicit `Object` type arguments, fourteen in all counting the return type, instead of leaving it raw. The erased invoke signature stays the same, so callers of invoke are unaffected. It also matches the `Function2<Object, Object, Object>` form I am putting on the two emitters.

The casts in invoke are unchecked at compile time. If the combine call passes its flows in a different order, it fails at runtime with a ClassCastException, not a build error, so I still need to check the view model's combine argument order against the parameter list. The same rename has to land elsewhere too. AnalyticsUiState needs its fields, its constructor and its DEFAULT changed, with `LAST_6_MONTH` kept on both filters. DailyFilterEmitter and SetFilterEmitter need their casts updated, and SetFilterEmitter its param class. The view model needs its initial flow values and imports changed.

A test should build the default state and assert that both filters are LAST_6_MONTH, each of its own type. It should also push a new sets range and check that only `selectedSetFilter` changes while `selectedDailyFilter` keeps its value, and the reverse for the daily filter.